The car-tag alert sheet args classes depend on odd helper classes that are hard to follow. These are androidx.activity.result.a_2 and androidx.recyclerview.widget.g_2, plus a NavArgs type in a bare navigation package. That makes them fragile and hard to maintain. They should use the real androidx.navigation.NavArgs and plain, readable Bundle and StringBuilder logic, with the same behaviour as today.

AddChecklistViaCarTagAlertSheetArgs implements NavArgs from a bare navigation package. Its toString builds its prefix through androidx.activity.result.a_2.a, and the factory checks for the carTag key through androidx.recyclerview.widget.g_2.b, which takes the bundle, a "bundle" label, the class and the key. What that helper does beyond checking the key is unclear. I can see it plays the role of containsKey, so I'll call bundle.containsKey("carTag") directly and build the prefix with new StringBuilder. StringBuilderUtils.appendClosing has to exist for this, taking a StringBuilder, a value and a closing char, so I'm adding it next to appendAndBuild. The switch to androidx.navigation.NavArgs keeps the class on the standard interface.

The helper may have null-checked the bundle. It probably threw for a null bundle, and calling containsKey on a null bundle still throws, though with a different exception. That needs a look. The split the comment describes must hold: a missing key and a present-but-null value each raise their own IllegalArgumentException. AddCustomerViaCarTagAlertSheetArgs gets the identical treatment. The click handler for case 7 moves to ClickHandler, using NavigationCallbacks and AddCheckListFragmentAction. Tests should pin down the toString text, a round trip for a valid carTag, and both exception paths.